The later-run screenshot test skips the app's own photo picker. It writes a PNG into the app's files directory and hands its path straight to the main activity's onActivityResult, as though a photo had been picked. The picker screen is never opened, never rendered and never captured, so a breakage in it (the grid failing to load, tapping a cell not returning the photo) goes unnoticed. The test should pick the photo the way a user does, through the in-app gallery, and capture the picker with its grid of photos. The later screenshots then shift one step down in numbering.

Today laterRun paints a white 600×800 bitmap with a red rectangle and saves it as picked.png under getFilesDir. It wraps the path in an ArrayList and calls onActivityResult(4, RESULT_OK, …) on belbenor.cutout.paste.MainActivity with the "key-select-paths" extra. Everything after that is real: the cut-out screen, the background sheet, the editor and the save. The picker itself, though, is never exercised. Both the extra key and the request code are hard-coded in the test, so if the picker changes how it returns results, the test still passes while the app breaks.

To pick through the gallery, the picker needs something to query. It probably reads MediaStore, so I register com.fenvaro.photos.gallery.TestMediaProvider under the "media" authority with Robolectric.setupContentProvider. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker doesn't stop at a permission prompt. Then I need a helper that does what the camera does. It writes a JPEG into DCIM/Camera under external storage and inserts a row into Images.Media.EXTERNAL_CONTENT_URI with DATA, DISPLAY_NAME, MIME_TYPE, WIDTH, HEIGHT, SIZE and DATE_TAKEN in milliseconds. DATE_ADDED and DATE_MODIFIED go in seconds, so they are divided by 1000. The helper returns the file path, which is how I later find the picked item in the grid.

One photo alone would make a poor screenshot and wouldn't prove the right cell is chosen. So I first insert three solid-colour decoys: steel blue, green and yellow, with timestamps 1_700_000_000_000 plus the index. The subject photo reuses the same bitmap, erased to white with the red rectangle drawn on, and is saved as picked.jpg with a later DATE_TAKEN. It is JPEG instead of PNG now, which is fine for a flat red block on white. The rest of the flow only needs a clear subject to cut out.

To open the picker I click cutout_app_gallery and take the next started intent. The intent may be implicit, so I resolve it through the package manager and set the class name before starting it. The grid lives in the child fragment manager of the fragment tagged "MediaSelectFragment". I cast its first child to app.gallery.select.SelectListFragment. Loading is probably off the main thread, so I poll up to 300 times, sleeping 20 ms and idling 100 ms each round, until some adapter item is a model.MediaItem whose getPath equals the picked path. I then idle 800 ms more so thumbnails can settle.

The picker opens with its album list showing. I click select_album_card_mask to close it and let the animation finish before taking the "later-3-picker" picture. To tap the cell I use findViewByPosition(row) on the layout manager and click its iv_image. That assumes the row is laid out on screen, which holds with four items. A guard failure there will surface as a null pointer, and that is acceptable for a test.

Instead of building a fake result, I forward the picker's real result code and result intent, taken from its shadow, to the main activity's onActivityResult. The request code stays 4, so that part of the wiring is still assumed. If the picker returns nothing usable, the cut-out start that follows fails, and that is the regression the test should pin down. The imports change to match: ArrayList goes, and ContentValues, Environment and MediaStore come in. The background-sheet, editor and saved screenshots move from later-3/4/5 to later-4/5/6.